The vehicle model used across the app and its tests still has a temporary "2" suffix in its name, VehicleAndDistanceModel2, and so does the search response, SearchCarListResponse2. Rename both to their plain names so the codebase stops carrying the suffixed variants. Every caller, including the car inspection test, needs to keep compiling and behave the same.

The car inspection test builds a held car by having Gson parse a small JSON object with vehicle id 301 into VehicleAndDistanceModel2. It puts the result in the "Car" extra and starts RentalStartActivity with it. The model class is being renamed to VehicleAndDistanceModel, and the search response class and its file-level JvmName are losing their suffix too. Once that happens, this test's import and its class literal no longer resolve. The fix is mechanical: point the import and the fromJson target at the new name and leave the JSON, the extra key and the activity setup alone.

Other code needs the same rename: RentalStartTest, QrTest, PlacesTest, QrViewModel, AirportActivity, DoorCheckRentalStartActivity and the reward tutorial dialog. I'll leave the other suffixed models, such as PriceItemModel2 and DeliveryAddressModel2, for separate work. The test's expectations should stay the same, so if it passes unchanged, that is the proof that the rename is behaviour-neutral.